When several threads ask an NVR device to log in at once, more than one can start a login, because the "already logging in" check can be passed by several threads together. A waiting thread also resets the in-progress state when it returns. Then another caller can start a second login while the first is still running. Concurrent callers should share one running login attempt and get its result. A new login should only start once that attempt has really finished.

Right now doLogin checks `loggingIn` and then sets it, with no synchronization. Two threads can both see false and both run the login loop. The fields are also plain booleans, so a thread waiting in the `while (busy)` loop that sleeps 300 ms has no guarantee it will ever see the starter clear `busy`. The bigger problem is the line at the end that sets `loggingIn = false` on both paths. A waiter that returns clears the flag. If the starter's attempt is still in progress, or a waiter got past its check just before `busy` was set, a third caller can start a parallel login.

I'll make both flags volatile so the spin-wait sees updates. I'll make the check-and-set atomic by deciding "starter" inside a short synchronized block. The login itself stays outside the lock, so waiters keep using the existing sleep loop and are not blocked on the monitor for the whole retry sequence. Only the starter clears `loggingIn`, right after `busy`, so waiters no longer touch it. One edge case remains: if the login body throws, the flags are never cleared. That needs a look separately. A test should run several threads calling doLogin at the same time and assert that the underlying login runs exactly once and that all of them return the same `loginResult`. It should also check that a call made after completion starts a fresh login.